`ScreenBounds` offers two names for the same job of writing a rectangle's four corners into a float array. `TextRenderer` uses `toPoints` and `StickerRenderer` uses `getCorners`. The callers should use a single, clearly named method so the quad-building code reads the same everywhere and there is no need to pick between two.

In `TextRenderer`, three places fill a float array with a rectangle's corners and then map it through a matrix. The first is the sticker quad from `computeStickerRect`, written into `cornerPoints`. The other two are the text mesh's `quadVertices` and `textureCoords`, both filled from `la`. All three call `ScreenBounds.toPoints`, while `StickerRenderer` does the same thing through `getCorners`. Having two spellings for one operation invites drift, and someone could later change one and not the other.

I am settling on `fillCorners` for every caller. The name says that the array passed in is written, which matters here because these arrays are reused buffers such as `cornerPoints` and `quadVertices`. The corner ordering and array length that `mapPoints` and `TexturedQuadBuffer.toClipSpace` rely on must stay exactly what `toPoints` produces now, or the quads and UVs will come out scrambled. I still need to find any other callers of the old names and either remove the old names or keep them as thin delegates. A test should check the corner order and values for a known rectangle.